On the search-all screen, the circles tab shows a wrong list when you pull down to refresh while the next page is still loading. Search for "爬山" with more than one page of matching circles, scroll near the end so the next page is asked for, then pull down before it arrives. The late page gets appended to the fresh first page. The users tab already handles this and shows only the first page. The circles tab should behave the same way, so that a refresh always leaves exactly the first page on screen.

FindCirclePresenter.getCircleTypesBean starts a new request for each page and adds it with addSubscription, but it never cancels one that is still running. When a refresh asks for page one while a load-more request is pending, both answers reach the view. The late next-page answer probably takes the append path and lands after the refreshed first page. So the list ends up longer than one page. The existing test asserts 10 rows on the users tab after this sequence.

The smallest fix is in the presenter. I keep the Disposable returned by startObservable in a field and dispose it before starting the next call. The field still goes into the composite through addSubscription, so teardown is unchanged. Any new page request, refresh or load-more, then drops the one still in flight. I prefer this over tagging answers with their page number in the view. Cancelling also stops the stale network work, and the view code stays as it is. Disposing an already finished subscription does no harm, so the null check is the only guard needed.

The test should pin down the same outcome on both tabs, so I pull the body into a helper that takes a tab index and a search term and returns the row count. The test then runs it for tab 2 with "小王" and for tab 3 with "爬山", after seeding twelve circles, and expects 10 rows each time. One edge case concerns the scroll itself. A smooth scroll can keep running and ask for the next page more than once, so I call stopScroll right after the short fling. That way the next page is asked for exactly once, at the start, before the pull-down.